The view-binding class for the real-verification success screen can only be constructed directly from already-found views. It offers no standard way to inflate its layout or to bind an existing root. Callers such as fragments have to inflate the layout and look up the message TextView by hand. It should offer the usual view-binding entry points that sibling bindings provide: inflate with or without a parent, and bind from a root view. A missing required view should fail with a clear message naming it.

Today FragmentRealVerifySuccessBinding holds a ConstraintLayout root and one TextView, and getRoot returns that root (wrapped in TraceLog start/end calls). Nothing builds the binding from a layout, so every caller has to repeat the inflation and findViewById work. Several sibling bindings, including WidgetLordeNiaBinding, BraraLioGuideLayoutBinding, ItemBlockWordsBinding and ItemCoinBinding, get the same three static methods at the same time. I'll use the identical shape here so all bindings behave alike.

The one-argument inflate delegates to the three-argument form with a null parent and no attach. The full form always inflates R.layout.fragment_real_verify_success with attachToRoot false, so the parent's layout params still apply. It then adds the view to the parent only when attachToParent is true, and hands the result to bind. If attachToParent is true with a null parent, this probably throws, as generated bindings usually do. bind looks up R.id.text_view via ViewBindings.findChildViewById and casts the root to ConstraintLayout. On a miss it breaks out of a labelled block and throws NullPointerException with "Missing required view with ID: " plus the resource name. New imports are LayoutInflater, ViewGroup, Nullable, ViewBindings and the app's R. I still need to check that the layout's root really is a ConstraintLayout containing text_view. Tests should cover three things: inflating without a parent yields a non-null textView; attaching adds the root to the parent; binding a root without text_view throws with the expected message.